The transform type that shapes, text items, draw states and groups carry is called `Matrix2`. The name hides the fact that it is a full affine transform and not a plain 2×2 matrix. It should be renamed across the codebase so readers are not misled. All places that store, return, copy or accept a transform should use the new name consistently.

Right now `Shape` keeps a `Matrix2` field. Its copy constructor builds a fresh `Matrix2` from the original's transform, so the copy does not share it. `getTransform` and `applyTransform` read and write that field, as the `Transformable` contract requires. The same type runs through `DrawState`, `TextItem`, `ShapeGroup`, `StreamOpener` and `PostScriptGraphics`. Those classes multiply, concatenate and scale it the way an affine transform is used, so `Matrix2` is the wrong name. I am renaming the type to `AffineMatrix` everywhere. I will not add a wrapper or keep a deprecated alias, because two names for one concept would just cause confusion.

In `Shape` the field, the copy constructor and the two overridden methods have to change together with the `Transformable` interface. Otherwise the `@Override` signatures would no longer match. The copy constructor keeps its behaviour: it still calls the copy constructor on `original.transform`. Whether a null transform there is handled is unchanged by this rename, and I should check it separately. The comments that mention the type name, for example in `Transformable` and `ShapeGroup`, get updated too. Every other caller and implementer in the project still needs a look, so that no reference to `Matrix2` is left behind. The test that matters is that the project compiles. A copied `Shape` should also still get its own transform object rather than the original's.